The task list presenter still gets its services from the in-house ServiceLocator and builds its search key with a local string helper. The rest of the app is moving to ARouter for service lookup and to the Pinyin library for name conversion. This presenter should follow the same approach so that lookup and task-name matching behave consistently across modules.

Today TaskSelectPresenter gets taskService and roleService from ServiceLocator.getInstance().getService(...). The converted name it caches per task id comes from StringUtils.toSearchKey(task.name, ""). Other view models and repositories are being moved to ARouter.getInstance().navigation(...) and Pinyin.toPinyin(...). Leaving this presenter on the old locator and helper would keep a dependency on modules that are being dropped. Two parts of the app would also compute search keys differently. So I switch both service fields to ARouter navigation by class and compute the cached name with Pinyin.toPinyin(task.name, ""), keeping the empty separator.

The caching behaviour stays the same. The name is still computed only when taskNameCache has no entry for the id. I need to check that whatever queries the cache expects the Pinyin output format, since it may differ from what toSearchKey produced. I also need to confirm that ARouter can actually provide RoutingTaskService and TaskRoleService, because navigation can return null if no provider is registered. A test should pin down that a Chinese task name produces the Pinyin key in the cache, that a second lookup reuses that key, and that both services resolve to a non-null instance.